Several names in the app no longer say what they hold, which makes the code harder to follow. In the hot-search screen the list of hot words is named as if it showed search results, and the method that sets up the title and search input has a meaningless numbered name. Elsewhere, a song's field for its source music app is named as if it were a cover image URL, and a popup dismiss listener carries an unexplained numeric suffix. Rename these so each name matches what it is. Behaviour must not change.

In HotSearchFragment, dataView from LoadableFragment is cast to a ListView and kept in a field called resultList. The fragment gives it the hotwordAdapter and sets itself as the item click listener. searchAndShow hides the list's parent, and onReset shows it again. The list only ever shows hot words. Actual search results go through Navigator.showSearch, so "resultList" misleads anyone who reads it. initViews2 is just as unhelpful. Judging by its opening lines, it finds the title view, sets the "热门搜索" text, and probably wires the search input and its listeners. So I'll call the field hotwordList and the method initSearchBar. I'm renaming rather than merging initViews2 into initViews, because keeping the search-bar setup and initList apart reads cleanly.

The same cleanup covers the other misnamed pieces. Song.coverUrl is filled by LocalMusicScanner with app names such as "QQ音乐" or AppConstants.APP_NAME. LocalSongAdapter shows it after "来自", so the field is really sourceApp. The copyTo comment that lists fields it skips has to use the new name too. PopupDismissListener2 becomes PopupHelperDismissListener, and PopupWindowHelper's constructor call changes with it.

These are plain renames with no logic change. The main risk is a leftover reference, which the compiler will catch within the project. I still need to search for string-based uses of coverUrl, such as JSON parsing or reflection, since those would fail quietly. A test can check the fragment behaviour: after searchAndShow the hot-word list's parent is GONE, after onReset it is VISIBLE with the title reset. Another test can check that scanned songs still carry the right source-app label.